In PushNotificationBuilder, the local variable holding the path to json.txt is named unitData. That name suggests parsed unit content rather than a file path, and it sits beside unitJson and dataJson. Rename it so readers can tell the path from the JSON objects, with no change in behaviour.

The code builds a path string from cacheDir, File.separator and "json.txt", stores it in unitData, and uses it to create dataFile and in a BKLog.debug message. Right next to it are unitJson and dataJson, which hold parsed JSON. So unitData reads like one more piece of parsed unit content when it is only a location on disk. The comment above the block already describes a file that holds a "Unit" object, which makes the mix-up easy.

I'm renaming it to dataFilePath, which matches dataFile and says plainly that it is a path. I'm leaving unitJson and dataJson alone, because they are named for what they hold. The variable is local, so only its three uses need updating: the declaration, the File constructor and the debug message. Nothing outside the method can refer to it. The log text and the control flow stay the same, so no new test is needed. Existing behaviour around the dataFile.exists() check should carry on unchanged.